The OrderService Retrofit interface spells out the fully qualified fastjson JSONObject type inline in more than one method signature. That makes the declarations noisy and harder to read. The type should be referenced the same way as the other types the file imports, with no change in behavior.

Right now OrderService writes com.alibaba.fastjson.JSONObject in full in two places. One is the return type of openAutoRushing, which posts member_id to api/v1/order/auto_rob. The other is the items @Field parameter of a later form-encoded method that also sends car_number, default_arrival_time and remark. Every other type in the interface, such as the response models under com.evvilio.recycling.model.response, comes in through an import. These two inline names stand out and lengthen the signatures. I'll add a single import for com.alibaba.fastjson.JSONObject and use the short name at both sites.

Before importing, I need to confirm that no other JSONObject, such as org.json.JSONObject, is imported or used elsewhere in this file. A second one would make the short name ambiguous, and that may be why the full name was used in the first place. Because the resolved type stays the same, Retrofit's parsing and call sites are unaffected. A compile check is enough, and no new test is needed.